The RTF writer still works in terms of a run-only property type for things that are not runs: paragraph mark properties, row end markers, XE/TC field starts, math runs and plain run text. The rest of the document model now hands these around as the general property collection type. The writer needs to accept that type everywhere it reads formatting.

There is also a bug in how a paragraph's revision-related attributes reach RTF. When a paragraph has its own attribute collection, those attributes are copied straight over its current ones, so the tracked state and the current state can no longer be told apart. They should be kept as revision properties.

Today the paragraph path in the writer does this: when `pf.hasAttrCollection()` is true, it builds the paragraph properties with expansion 18 and calls `copyFrom` on the attribute collection before `writeParagraphProperties`. That flattens the expansion-18 attributes into the paragraph's own collection. If those attributes describe a revision, as the surrounding comment about merging suggests, the writer then emits them as current formatting, and the RTF loses the difference between the old and new paragraph formatting. I plan to attach them through `setRevisionProps`. That keeps the current collection intact and lets the field context write the revision side separately. I am inferring the intent from the method name and the comment, so I need to check that `writeParagraphProperties` actually reads revision props from the collection.

The second need is a type change. `buildParaMarkRunProps`, `NodeUtils.getRunProperties`, `Row.zz6F().copyAttrTo` and the bookmark context's `writeProperties` all take or return property collections. The writer's locals and private signatures still say `RunProperties2`. I will retype `previousTextAttrs`, `rowMarkerProps`, `paragraphMarkProperties`, `rPr`, and the parameters of `writeRow`, `writeRunText` and `writeMathRunProperties` to `PropertyCollection2`.

I will not cast at each call site back to the run type. That would scatter casts that fail at run time as soon as a caller passes a collection that is not a run property instance. It would also keep the writer tied to a type the rest of the model is moving away from. Widening the parameter types is simpler, and the methods only call accessors such as `isMathNormalText` and `getMathScript`. I still need to confirm that those accessors exist on the collection type. The other writers, the OOXML export visitor, the content writer and the DOC writer, get the same retyping. The DOC writer's `appendText` cast and its `new RunProperties2()` for cell marks also need a look, so the project compiles as a whole.

Some edge cases must keep their behaviour. When the paragraph has no attribute collection, nothing is merged, and that stays so. The font-block flag still chooses between `buildParaMarkRunProps(1)` and `(0)`. On a row end marker, row attributes are still copied in with `copyAttrTo(…, 12)`. Attribute 130 on the row mark still follows the row's hidden state, being set or removed. The same attribute on XE/TC run properties still opens the group that `visitFieldEnd` closes. Paragraphs for which both `zzYFb()` and `zzYFa()` are false still get their mark property group. Those names are unclear, but nothing about them changes here.

There is a risk in the merge change. Some paragraphs may have had their expansion-18 attributes intentionally flattened, because they were not really revisions. I should look at what expansion 18 contains before trusting the new call.

Tests should cover several cases. First, a paragraph with tracked formatting changes saved to RTF: the current properties must be written as current and the previous ones as the revision, not merged. Second, a paragraph without its own attribute collection must produce byte-identical output to before. Third, a row end marker in a hidden row and in a visible row. Fourth, nested versus top-level rows (`\nestrow` versus `\row`). Fifth, an XE and a TC field. Sixth, a math run with normal-text and script set. Finally, paragraph mark output both inside and outside a font block.